The rank screen and several other game screens still rely on the older duplicate app-store helper and on outdated names in the share and avatar utilities. This keeps two parallel helpers alive and leaves call sites out of step with the share and head-image APIs the rest of the app is moving to. Please bring the rank screen in line: the share icon should still follow ad-view readiness, tapping it should start the app's QR-code share, and the placeholder avatar for "我" should still render. Rank loading results must also be reachable from the classes that deliver them.

Right now RankActivity decides the share icon's visibility with AppStoreUtil2.isAdViewReady(), using INVISIBLE rather than GONE so the icon keeps its space. The iv_share click goes through ShareUtil.wrapShareListener, and when there is no self rank info the header shows "我", "--" and a default head via ivHead.setUser. The same AppStoreUtil2 dependency appears in PassIdiomListView, GoodWillRankActivity, OtherGameRankActivity and IdiomJieLongActivity, so this is a cross-cutting move, not a local fix.

I switch the import and the visibility check to AppStoreUtil. I keep the INVISIBLE choice here, because the layout comment states that intent, while GoodWillRankActivity and OtherGameRankActivity keep using GONE. The share click becomes ShareUtil.shareQrCodeApp with the same arguments (activity, false, null), and the placeholder head uses setHead("我", null). I rename these calls directly and do not add local wrappers. That avoids keeping a second naming layer, which is the problem being removed. I still need to check that the new AppStoreUtil.isAdViewReady behaves the same on every channel.

onRankLoadFailed and the single-argument onRankLoaded lose their private modifier. The sibling activities do the same for applyRankResponse, and OtherGameRankActivity's handler and callback are being renamed alongside. So the callback objects that report rank results are probably separate classes in the same package that need to call back into the activity. Package-private is the narrowest visibility that allows this. The behaviour must stay the same: a failure clears only the cache slot for the failed RankType (for example dayExpResponse for DAY_EXP), then clears the display through onRankLoaded(null, errorMsg) whatever type is selected now.

Tests should pin down a few things. ivShare is VISIBLE when isAdViewReady is true and INVISIBLE otherwise. Tapping iv_share starts the QR share. The empty header shows "我" and "--", and for EXP_TYPE shows "未获取" or "0经验" depending on isErr. A failed load for one type clears only that type's cached response, so choosing that type again sends a new request.